The notification history screen, along with the similar app list and notification screens, has built up needless code. Its select-all loop writes each item back into the list slot it already occupies. Collections are created and then replaced straight away. Strings are converted to strings again. Icons pass through single-use locals, which leaves an import that does nothing. This clutter makes the screens harder to read and review, and it hides what the logic really does. The code should be trimmed so that every line does real work, with no change to what the user sees or gets.

In NotificationsHistory, `select_all` loops over `appdata` with a for-each. It sets each item's selected flag and then calls `appdata.set(kl, select)` with a counter that tracks the loop position. That puts the same object back into the slot it came from, so the call and the `kl` counter do nothing. `setSelected` already changes the shared object. `ArrayList.set` does not bump the modification count, so removing it cannot affect iteration. The two branches still build `selectddata` as they do now: filled with every item when checked, and a fresh empty list when unchecked.

In `checkForLaunchIntent`, `appinstalllist` is given an empty `ArrayList` and is then overwritten at once by the cast result of `getInstalledApplications`. I will declare it directly from that call and keep the cast as it is. The method also assigns `tm = new TreeMap<Date, ApplicationDetails>()`. I plan to drop that line, but I still need to check every read of `tm` in this class first. If anything in the load path or the adapter depends on a fresh empty map at that point, the line has to stay. The `Drawable myDrawable` local only passes the icon along, so I will pass `info.loadIcon(packageManager)` straight to `setIcon` and remove the `Drawable` import. Removed apps are still listed without an icon, because the `getdata.containsKey` guard stays.

The listener check calls `toString()` on `notificationListeners` before `length()` and `trim()`. It is probably a `String` read from settings, so I will call those methods on it directly, after confirming its declared type. The null check comes first and still short-circuits. The length limit of 4 and the package-name check keep their meaning. The same clean-ups apply in NotificationsActivity, Apps and NLService: `toString()` on `packageName`, on `getPackageName()` and on `SimpleDateFormat.format` results, throwaway allocations, and `execute(new Void[0])` becoming `execute()`. I will handle them together so the screens stay consistent.

Tests should confirm that nothing changes in behaviour. With select-all ticked, every item in `appdata` should be selected and `selectddata` should hold all of them. Unticking should clear every flag and leave `selectddata` empty. The listener check should still open the settings screen when the value is null, 4 characters or shorter, or missing this package. History rows should still get icons only for apps that are still installed.